When the app first copies its bundled database out of assets, an interrupted or failed copy can leave a truncated file at the database path. Later launches then open that broken database. The database file should only appear once the copy has fully completed.

Right now ImageTextDao copies the asset database in buffered chunks straight into the final file. It uses a FileOutputStream on that path with a 1024-byte buffer. If the copy is cut off, because of an IOException, a full disk or the process being killed, a partial file stays at the real name. The existence check probably treats it as a valid database from then on, so the app keeps opening a corrupt file.

I'll write the copy to a sibling file named after dbFile with ".part" appended. After flush and close, I rename it onto the real file. If renameTo fails, I return null, as the IOException path already does. Because the side file sits in the same directory, the rename should be a simple swap. A stale .part left over from an earlier failed attempt is harmless, since the new FileOutputStream truncates it. A test should simulate a failing input stream and confirm that no file exists at the final path.